Ending a history load makes callers pass a load-more state, even though the history listener reports history states. The two sides use different vocabularies, so callers have to translate. The call that ends a history load should take the same history state type the listener gives out.

Right now `stopLoadHistory` in the interface, in `ListHistoryPluginImpl` and in the forwarding override in `ListActivityEx` all take `LoadMore.State`. Meanwhile `setOnLoadHistoryListener` hands its block a `LoadHistory.State`. So a caller that gets `LoadHistory.State.CONTINUE` has to answer with `LoadMore.State.CONTINUE`. That mismatch is plain API drift. I could add an overload or a mapping function, but neither fixes the vocabulary. Changing the parameter type in all three places keeps a single entry point.

Inside the implementation, the `when` still maps CONTINUE to a header in LOADING, ERROR to ERROR, END to GONE, and everything else goes to the existing `else` branch. I need to confirm that `LoadHistory.State` has CONTINUE, ERROR and END entries. Other callers passing `LoadMore.State` will stop compiling, and those need a look. The screen test should call `activity.stopLoadHistory(LoadHistory.State.CONTINUE)` after the history listener fires, which proves the types line up.